The paged article fetch can hang for good. After every tenth item the fetching thread pauses until the next ten are requested or the fetch is stopped. If that request or stop arrives before the thread actually reaches the pause, for example from a listener reacting to the tenth item, it is lost and the thread waits forever. Early calls should still release the pause. Separately, dates whose time zone is not three letters, such as "+0000", keep stray characters after trimming. The trim should drop the whole zone.

The fetch loop reports each article to the listener. Once `this.id` reaches 10, it resets the counter and calls a bare `wait()` inside `synchronized (this)`. `getNextTen` only calls `notifyAll`, and going by the comment, `stop` does the same. Nothing records that a wake-up was asked for. A notify that comes before the `wait()` does nothing, and the thread then sleeps with nobody left to wake it. The listener runs on the fetching thread just before the pause, so calling `getNextTen` from it when the article with id 9 arrives always loses the wake-up. A bare `wait()` can also return spuriously.

I'll make the condition explicit instead of leaning on timing. A `nextTen` field is set inside the lock in `getNextTen`. The pause loops with `while (!nextTen && stop) wait();` and then clears `nextTen`, so each request releases at most one pause. `stop` is true while parsing is allowed, so a stop that has already happened falls straight through. I'll make `stop` volatile because both parse loops read it outside the lock. `stop()` probably still needs a look to confirm it sets the flag before notifying. Catching an interrupt stays as it is.

For the date, `text.substring(5, text.length()-4)` assumes a four-character " GMT" tail. Cutting at `lastIndexOf(' ')` removes any zone token and still gives "10 Jun 2003 04:00:00" for the GMT case. The existing parse check guards the call, so that space exists. Tests should call `getNextTen` and `stop` from the listener at id 9 with twelve entries. The fetch should finish with 12 articles for `getNextTen` and with 10 for `stop`, under a timeout.